A few spots in the Nanigans Unity wrapper activity are harder to read than they need to be. The signature-hash helper passes a bare 0 as the Base64 flag. The permission-result handler compares grant codes against a literal 0. The share-intent code copies mContext into a throwaway local. convertBundleToJSON keeps a temporary string only to return it. I want these tidied so the intent is obvious from the code itself, with no change in behaviour. The returned key hash (trailing newline included), the permission grant array, the image query and the bundle JSON output must all stay exactly as they are now.

GetMD5SignatureHash takes the SHA-1 of the first signing certificate and encodes it with Base64.encode(digest, 0). The doc comment has to explain that the 0 is Base64.DEFAULT. In onRequestPermissionsResult, each grant is tested with grant == 0, and a comment explains that 0 means PERMISSION_GRANTED. In both places the literal is correct but opaque, and a comment is doing work the code could do. I'll switch to Base64.DEFAULT and PackageManager.PERMISSION_GRANTED. Those are the same values, so the output can't change. The comment on the hash helper loses its remark about "flag 0" but keeps the note about the trailing newline, because callers may still depend on that 28-character-plus-newline form.

The permission loop still has a comment saying 0 is PERMISSION_GRANTED and a denial of -1 gives false. That stays accurate, so I'll leave it alone. The "? true : false" ternary is redundant too, but I'll keep this pass narrow and only replace the literal. PackageManager needs to be imported; it probably already is, since the wrapper works with package info for the signature lookup, but I should confirm.

In the share-chooser code, Context context = mContext exists only to call getContentResolver(). Calling mContext.getContentResolver() directly removes one alias and makes it clear which context is in use. The null-cursor path still throws into the catch, which keeps the file Uri, so that behaviour doesn't move. In convertBundleToJSON, strBundleJSON is assigned once and then returned. Returning stringer.toString() directly is equivalent, including when a JSONException is swallowed and the stringer is only partly written.

None of this should change observable results, so tests should lock in the current outputs. GetMD5SignatureHash should return a 28-character Base64 string followed by "\n", or "" on failure. The permission JSON should hold true only for granted entries and false for denied ones. convertBundleToJSON should still throw IllegalArgumentException on a null bundle and produce the same JSON for a sample bundle. The media query should still fall back to the file Uri when the cursor is null.